Ad-repository logging is split: this extension file calls a bare top-level `logDebug` helper, while other classes go through `AdRepoLogger` and are moving to a `message =` lambda. Logging should work through one consistent entry point across the module, so calls don't diverge in how they are written or routed.

Today `AdFormat2.logFillRequest` imports a top-level `logDebug` from the adrepository utils package and calls it with the tag "$this(filler)" and a lambda returning `it.identity()`. Elsewhere, such as in `InterchangeableFullscreenAdapter` and `InterstitialAsRewardedLoadable`, logging already goes through `AdRepoLogger.logDebug`/`logInfo`, with the named argument being renamed from `logger` to `message`. If the free function goes away or is folded into `AdRepoLogger`, this file stops compiling, so I switch the import to `AdRepoLogger` and qualify the call.

The lambda here is passed as a trailing lambda, not by name, so the `logger`→`message` rename probably doesn't touch this call. I keep the tag and message content unchanged so the log output stays identical. Any other callers of the bare `logDebug` still need a look. A test could check that `logFillRequest` emits a debug entry tagged with the format plus "(filler)".